The HTTP callbacks, starting with AddTransfersOrderCallback, are declared over a raw Any response. That hides the shape of the payload and gives the compiler nothing to check. Each callback should state the envelope and list type it actually receives, so that mismatches show up at compile time instead of at runtime.

AddTransfersOrderCallback extends JsonCallback<Any> and overrides onSuccess(Response<Any>?). It hands the response to AnyUtil.suc and reports true with a null list. The callback's own signature already promises a List<TransfersAddResultBean.ExtensionData>, yet the generic parameter says nothing about that. I'll parameterize it as JsonCallback<BaseBean<List<TransfersAddResultBean.ExtensionData>>> and match the onSuccess override. The same goes for the sibling callbacks: GetPartitionInfoListCallback, CheckPaymentListCallback, SelectClientCallback, BusinessListCallback and the others. Each gets a BaseBean of its own bean list and the BaseBean import.

I'm keeping the AnyUtil.suc and AnyUtil.data helpers instead of reading fields straight from BaseBean. That keeps the edit confined to signatures, and success handling stays as it is. It does mean I need to check that those helpers accept Response<BaseBean<...>>, and that JsonCallback and QCallback actually deserialize into the declared type. A test should feed a success envelope and a failure envelope and assert the callback arguments. For AddTransfersOrderCallback that means (true, null) on success.